The statistics test in StatusStatisticsWatermarkTest replaces the shared fake microphone with its own silent audio source, so it duplicates setup that StreamerTestBase already owns. Tests should be able to ask for a silent microphone through the shared base setup, keeping the fake audio source in one place.

Right now StreamerTestBase installs a ShadowAudioRecord source in setUpStreamer that sleeps and then returns the full size on each read that is not interrupted. statisticsComeFromTheStreamerAndAreZeroWithout overrides it with a second anonymous source that sleeps 10 ms and returns 0, so only video frames are counted. That puts two copies of the sleep-and-read loop in the tests, and this test throws away the base's source instead of adjusting it. I'd rather give the base a switch than let each test swap out the source.

So I add a volatile boolean, microphoneSilent, to the base, and the base source returns 0 instead of size when it is set. It has to be volatile because the audio read runs on the streamer's thread, not on the test thread. The test sets the flag before start() and drops its ShadowAudioRecord import. The assertions stay as they are: encoded frames start at zero, the RTMP host IP starts null, and after one video frame only video is counted.